The guide screen's page indicator no longer matches the guide image bean: that bean's selection flag now has a different name, so the fragment that marks the current dot fails to build. It should build again and keep showing exactly one highlighted dot for the current page.

GuideFragment keeps `mList` of `GuideImgBean` items, filled from the "GuideImgBean" parcelable list in the arguments. It marks the first entry selected through `firstOrNull()`, so an empty list is simply skipped. In `onPageSelected` it clears the flag on every entry, sets it on `mList[position]`, notifies `mGuidePointAdapter` and calls `changeStartBtnState`. Every one of these writes goes through `isSelected`, and the bean now calls that property `selected`, so these references no longer resolve. Probably this is part of a wider renaming of bean fields; other classes are moving to new field names too, such as `userID` becoming `UserID`.

I will just rename the uses here and leave the logic alone. Keeping an `isSelected` alias on the bean would mean carrying two names for one flag. The clear-then-set loop still leaves exactly one dot selected. `mGuidePointAdapter` probably reads the same flag when it draws the dots, so it still needs a look. A test should check that the first dot starts selected and that after any page change only that page's entry is selected.